The UI event class lives in several places under different names: `events`, `app.event` and `nl`. It also names its key field inconsistently (`symbol`, `type`, `name`). Pages and activities that subscribe to it don't agree. Consolidate everything on one event class and one field name so the market and chart screens compile and route events consistently.

KChartActivity imports UiEvent from `events`. When an event arrives, it reads `event.symbol` to drop perpetual events while in spot mode and spot events while in contract mode, checking for "_perp_" or "_spot_" in the string. Other screens import the same concept from `events`, `app.event` or `nl` and read `.type`. The market pages also disagree on the handler name, using `onUiEvent`, `onEvent` or `dispatchMessage`. I'm settling on `event.UiEvent` with a `name` field, because senders like IndexPriceProvider now post `new UiEvent<>("_ui_event_perp_index_price_", alias)`. That puts the routing key in the name. For this activity that means switching the import and reading `event.name` in both branches. The contains-based filter stays as it is.

Everything else that touches UiEvent has to move too. That includes importers and subscribers, and handler overrides need to use `dispatchMessage` where BaseMarketPage probably declares it. Any leftover `.symbol` or `.type` reads need a search. A test should post a `_perp_` event in spot mode and check that `spotChartPage.bindData` is not called, then post a `_spot_` event in contract mode and check the same for `contractChartPage.bindData`.